Marking one time of a multi-time task as Done from the notification detail screen deletes the whole task, so its other scheduled times are orphaned. Done should remove only that time entry, and the task should stay while any other time still refers to it.

In NotificationDetailActivity, TaskManagerDoneDelete deletes the Task_Time row by Time_Id and then unconditionally deletes the Task row by Task_Id. A Weekly task written by the weekday form has several Task_Time rows sharing one Time_Task_Id, so completing one alarm drops the task under the remaining rows. I'll guard the task delete with a condition that Task_Id is not still referenced in Task_Time. That keeps it as a single statement after the time delete, and I don't need a separate count query. A task with a single time behaves as before and still gets removed.

To test this I need a task with two times. TaskScreensTest already has a private add_time helper, and AlarmsTest inserts the extra row with raw SQL. So I'll move add_time into TestData as a static helper using the Robolectric application context, then import it in TaskScreensTest, AlarmsTest and NotificationScreensTest. The new test fires one alarm, taps Done, and checks that the time row is gone and one Task remains.